In the reply dialog, the code that embeds the user-info child fragment and logs a failed reply calls unclear one-letter methods. These should become the standard, readable fragment-transaction and error-logging calls, so the dialog is understandable, maintainable and builds against the documented libraries.

In ReplyDialogFragment, onCreate-time setup creates a fresh UserInfoFragment. It then calls b() on the child fragment manager, p() with R.id.userInfoFragment, and g() to put it in place. The failure branch of the reply callback logs "Reply failed" through Timber.b. The intent of these calls is clear from context. The child fragment manager starts a transaction, the new fragment replaces whatever is in that container, and the transaction is committed. A failed send deserves an error-level log. The names themselves are unclear, though, and probably do not resolve against the androidx and Timber APIs the rest of the project uses.

I'll use beginTransaction, replace and commit, plus Timber.e. Timber.e is the error-level call that the parish request dialog already uses for its success log. The same pattern appears in the prayer request, parish request, RSVP and resource details dialogs, so those need the same treatment. The behaviour should not change: the container id, the dismiss-on-success path and keeping the dialog open on failure all stay as they are. A test should check that the user-info fragment ends up attached in that container and that a failed reply leaves the dialog showing.